The shared callback class that serves several ad, auth, main-screen and crash-report call sites is hard to read and maintain. It implements interfaces with unclear short names and calls helpers whose purpose is not obvious: null checks, logging and error reporting all go through cryptic types. Anyone touching it has to guess which library contract each method fulfils. I want it to use the real RxJava, Play Services task, Kotlin and Timber types directly, with the same behaviour for every kind, so the code says what it does.

Right now `TaskCallback` holds a `kind` and a `target` and implements `NativeAd.OnNativeAdLoadedListener` plus several interfaces named only `nd.b_2`, `nd.c_2`, `nd.a_2`, `s7.a_2` and `s_2.a_2`. Its consumer-style method is called `b(Object)` and switches on `kind`. Kind 1 shows loading. Kind 4 hands the throwable to an `xf.a_2.a_3` target. Kind 5 logs through `xf.a_2.a` and shows the error on the `AuthPresenter`'s view. Every other kind refreshes ads on a `MainPresenter`. Null checks go through `y_2.i`. The crash-report task callback logs via `n_2.A` with methods `j` and `G`. None of these names tells a reader which contract is being honoured.

The behaviour is fine. The problem is that the types it depends on are unclear, so the class has to be read against the call sites to understand it. The related files are moving the same way. `MultiTask` is switching to RxJava `Function`/`Consumer` and Play Services `SuccessContinuation`. `NetworkCallback` and `AnonymousLogin` already move their error sink to `timber.log.Timber.Tree`. The open-app ad callbacks switch to `kotlin.coroutines.Continuation` and `Intrinsics`. `TaskCallback` should match, or it becomes the odd one out.

So I change the implemented set to RxJava's `Consumer`, `Function` and `Action`, Play Services' `Continuation`, the native-ad listener, and the remaining `s_2.a_2`, which I leave alone for now. `b` becomes `accept`, and I update the constructor comment, which names the methods that read `kind`. Kind 4's target becomes a `Timber.Tree` and calls `e(Throwable)`. Kind 5 uses `Timber.e`. The anonymous-login branch logs the same "sendVerificationEmail: called" message through `Timber.e`. Null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. For the crash-report path I use `Log.d`/`Log.w` with the tag "FirebaseCrashlytics" and keep the message text unchanged. I considered keeping the old interfaces and adding thin adapters, but that leaves two names for one contract. I also considered splitting the class per kind, but the call sites rely on the shared shape, so that is out of scope.

For edge cases, the `Log.w` call passes a null throwable, the same as the old `G(..., null)` did, so it only logs the message. Kind 4 now casts `target` to `Timber.Tree`. Any code that builds a `TaskCallback` with kind 4 must pass a Timber tree, probably `Timber.Forest` as `AnonymousLogin` does for its `ThrowableConsumer`, and I still need to check those constructors. The overrides I don't touch here must carry the method names their new interfaces declare. The `Function` and `Continuation` overrides and `run` for `Action` need a look to confirm they line up.

Beyond this class, every caller that subscribes with a `TaskCallback` has to accept it as an RxJava consumer, function or action, or as a Play Services continuation. The imports for `n_2` and `q1.y_2` go away, and any remaining references to the old interface names elsewhere need to be found.

A test should pin down each kind's behaviour through the new entry points. `accept` with kind 4 should forward the exact throwable to the tree's `e`. Kind 5 should call `showError` on a non-null view and tolerate a null view. The default kind should call `refreshAds`. A successful crash-report task should delete the report file and mark it delivered. `onNativeAdLoaded` should destroy the previously held ad before storing the new one.